In PreViewVideoPlayer, the surface texture listener's callbacks take their size arguments under the unclear names i and i1, so a reader cannot tell which is width and which is height. The parameters should carry meaningful names so the code explains itself and later work on resizing stays safe.

The anonymous SurfaceTextureListener set up in the PreViewVideoPlayer constructor overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both currently name their integer parameters i and i1. Neither body uses them: each only logs a "play_live" message with the instance's toString. The framework's contract passes width first and height second, so renaming them to width and height matches their real meaning. Names alone tell a future editor that adds aspect-ratio or buffer-size logic which value is which, without having to check the interface docs.

This is only a rename of parameters in overriding methods. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and the log output stays the same. The other listener callbacks in this class, probably onSurfaceTextureDestroyed and onSurfaceTextureUpdated, take no size arguments and need no change. There is no behavior to test. Compiling is enough, plus a quick look that the log lines still read as before.